The in-memory user/session state is reached through more than one UserManager location: HomeFragment imports it from a data package, while other classes use a manager package. The login check is called isLogin. Everything should use one shared user manager with a clearer logged-in accessor, so login gating behaves the same everywhere.

HomeFragment imports UserManager from the data package. In its click handler, case 0 calls isLogin(). If the user is not logged in, it sends them to LoginAndRegisterActivity; otherwise it goes on with the normal path. NotificationReceive, JsBridge and ModelDetailPresenter do the same kind of check, but they import UserManager from a manager package. Having more than one class for the same session state is a risk. One place could set the flag while another reads a different instance, which would make login gating inconsistent.

I am putting one UserManager singleton in a common package, with a loggedIn field behind isLoggedIn and setLoggedIn. In this fragment only the import and the single call change, and the navigation logic stays as it is. Every other caller that uses the old names or packages has to be found and updated. That includes UserPrefs' setter, which JsBridge now calls as setLoggedIn. A test should check that a guest on type 0 reaches the login screen, and that after logout isLoggedIn reports false.